The audio track picker sets each row's icon from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, so the wrong icon or a crash could appear. The noise track and regular tracks should keep their distinct microphone icons, reliably.

Right now AudioTrackMapper picks the icon with a literal integer. When the track id equals "a_noise" it uses 2131231627, and for every other track it uses 2131231626. Those values are only correct for one particular build of the resource table. Any added or removed drawable can shift them, and nothing at compile time would notice. I'll reference the drawables symbolically through the app's R class: R.drawable.vc_mic_off for the noise track and R.drawable.vc_mic otherwise. That requires importing ru.vellanix.apps.khl.R, because the mapper doesn't currently use R.

The branching stays as it is. Objects.equals is still null-safe on the id, and the selection logic isn't touched, so every track whose id matches selectedId is still marked. I should confirm that vc_mic and vc_mic_off exist as drawables. A test should check that a track with id "a_noise" maps to an AudioTrackItem whose getImageId() is vc_mic_off, and any other id maps to vc_mic.